The NotificationPayload constructor that takes a defaultsMask ignores the values passed to it. Any field whose bit is clear comes out null instead of the given argument. Callers expect a clear bit to keep the value they passed and a set bit to substitute the default.

Today the six-argument constructor of NotificationPayload builds each field from defaultsMask alone. Bit 1 gives message "", bit 2 gives title "", bit 4 gives tip NotificationType._BOS, bit 8 gives notificationId "", and bit 16 gives stationId "". When a bit is clear, the field gets null, so message, title, tip, notificationId and stationId are never read. The Javadoc even records this, saying mask 5 leaves the rest null. That makes the constructor useless for anyone who passes real values, and it is probably why callers see null fields.

The fix keeps the same bit tests and delegation to the five-argument constructor. Each clear-bit branch now falls back to its parameter instead of null. I could drop the mask, but callers depend on the default substitution, so the mask stays. The Javadoc has to be updated to describe the new behavior.

A test should cover mask 0, where every field equals its argument. It should cover mask 5, where message is "", tip is _BOS, and title, notificationId and stationId are as passed. It should also cover a mask with all five bits set, which gives all defaults.